The log viewer's socket receiver reads whatever serialized objects a connected client sends and only casts the result to a log4j LoggingEvent once reading has finished. Any class on the classpath can therefore be read in from the network, not just log events. The receiver should accept only the classes a log4j logging event actually contains and reject anything else. That keeps the viewer to its single job of displaying incoming log events.

Right now the receiver wraps the client's input stream in a plain ObjectInputStream and loops calling readObject, casting each result to LoggingEvent. The cast happens only after readObject returns, so every class named in the stream has already been resolved and read in by then. Nothing limits which classes the stream may name. I want the check to happen while classes are being resolved, before any instance is built.

The simplest hook here is an anonymous ObjectInputStream subclass that overrides resolveClass. It compares desc.getName() against a fixed list and throws InvalidClassException with a short message for anything not on it. I compare by name before calling super.resolveClass, so a rejected class is never loaded. The codebase uses raw collection types, so I am probably on an older Java level. That is why I use a raw List built from Arrays.asList rather than a newer built-in filter.

The list has to cover the whole object graph of a log4j event, not just the top-level class. That means LoggingEvent, ThrowableInformation, LocationInfo, Level and its superclass Priority. It also needs the Hashtable and HashMap used for MDC and properties, String, and the String array descriptor "[Ljava.lang.String;". Number is included because Integer and Long descriptors name it as their superclass, and Boolean is there too. I still need to check how the existing catch blocks treat the new InvalidClassException, since it is an IOException. A test should show that a normal serialized LoggingEvent, with a throwable and MDC values, still reaches the model. It should also show that a stream containing any class outside the list fails before that object is read in.